The capture-controls wiring that turns camera session state into flows for the controls UI is hard to read and maintain. Its public fields and local variables are typed with short, unclear names instead of the standard coroutine-flow and lifecycle types they really are. Neighbouring classes such as the camera session controller and the controls view model are moving to the standard types. This class has to follow, so its fields line up with theirs and a reader can tell what each one holds. Runtime behaviour, lifecycle scoping and sharing must stay exactly as they are.

CaptureControlsProvider takes a fragment, a ViewConfigurationProvider and a CameraSessionController. It gets a lifecycle scope from the fragment and derives several flows from the controller's sessionState. One is shared only for its side effect. captureModeFlow passes through a suspend-block adapter, zoomFlow is a plain transform, and captureControlsState is built from an operator chain and exposed as LiveData. All of this is typed with unclear names: zh.q1_2 for the shared flows, zh.a2_2 for the sharing policy, androidx.lifecycle.j_2 for the LiveData, and lh.x_2.A(fragment) to get the scope. Nothing in those names says what the objects are.

What pushes this now is that CameraSessionController is changing its sessionState field to a SharedFlow, and CaptureControlsViewModel is moving to MutableStateFlow, SharedFlow, MutableLiveData and CoroutineLiveData. Once sessionState is a SharedFlow, the locals here that read it (captureModeFlow, state, state2, readOnlyFlow) have to be SharedFlow too, or the types stop lining up. The sensible thing is to do the whole class in one pass rather than only the locals that break.

So I type the shared flows as kotlinx.coroutines.flow.SharedFlow and the started policy as SharingStarted. captureControlsState becomes androidx.lifecycle.CoroutineLiveData, fully qualified, matching how the view model writes it. For the scope I call LifecycleOwnerKt.getLifecycleScope(fragment), as CameraSessionController now does. That returns the general lifecycle coroutine scope, so I cast it to LifecycleCoroutineScopeImpl to keep the local's declared type. I could widen the local to the interface type instead, but keeping the Impl type and the same cast pattern as the session controller keeps the two classes uniform and leaves the pg.e.H0 calls untouched.

The helpers stay as they are: pg.e.H0, pg.e.K, pg.e.V0, o9.e.q, FlowTransform with its indices 8 through 11, SuspendBlockAdapter, LambdaFunction.LAMBDA_6, FlowOperatorBody and g5.f_2.y. Renaming or reworking them is a separate concern, and touching them here would make it harder to confirm that behaviour is unchanged. The side-effect-only H0 call stays without a stored result, the comments about fragment-scoped lifetime stay accurate, and the constructor's null checks keep their current order.

The risky spots are the casts. H0's result is now cast to SharedFlow, o9.e.q's result to CoroutineLiveData, and the lifecycle scope to LifecycleCoroutineScopeImpl. If any of those helpers returns something else, the class still compiles and fails with a ClassCastException when the constructor runs. Likewise, g5.f_2.y has to be assignable to SharingStarted. I still need to check what each of these helpers actually declares and returns. Callers that read captureModeFlow, zoomFlow or captureControlsState through the old names also need a look, because their declared types change.

A test should build the provider with a fragment in a live lifecycle state and a CameraSessionController whose sessionState emits. It should check that the constructor completes without cast failures, that captureModeFlow and zoomFlow emit derived values, and that captureControlsState delivers to an observer. It should also move the fragment to destroyed and confirm that collection stops, which pins down that the scope is still the fragment's lifecycle scope.